Remitter registration has two problems. If the fragment is detached before a successful response arrives, opening the OTP screen can crash. A network error also only closes the loader, so the user gets no feedback. Success should never crash, and failures should show a message.

In the success branch of the registration request, the code stores remId in preferences and wraps ShowSnackbar in a try/catch, because the fragment may have lost its context. It then unconditionally creates otp_remitter and casts getActivity() to Dashboard to call load_fragment. If the fragment is detached, getActivity() is probably null, and that line fails with nothing to catch it. I'll return early when !isAdded(), after the preference write and the snackbar attempt, so remId is still saved. I prefer this over wrapping the navigation in another try/catch, because it states the real precondition plainly.

In onError, only loader.cancel() runs. I'll also show error.toString() through ShowSnackbar, inside the same kind of try/catch, since a detached fragment can hit this path too. A test should check two things. A success delivered after detach must not crash and must still store remId. A network failure must dismiss the loader and show a message.